The shared SDK utility layer (preferences store, global SDK state, event plumbing) has had its public methods renamed so names match what each call does, and most callers are being updated. The test API request helpers behind the debug dialogs still use the old names for reading stored preferences and for reporting each outgoing request, so they no longer line up with the rest of the SDK. Bring these helpers in line with the new utility API, so the debug test tools keep working exactly as before: same defaults, same event names, same endpoints.

The request helpers build a parameter map or JSON object for each test call and then do two things the utility layer supports. They read remembered values from AppPreferences: the login client id, falling back to SdkGlobals.getClientId(), and the last pay amount and currency, falling back to "1.99" and "USD". Then they report the named request with its parameters through ApiEventLogger.getInstance().log(...) before starting an HttpPostTask against "/v1/init_usdk.do" or "/commit.do". Only the utility calls need to change. The payload, the apiSelect codes and the callbacks stay as they are.

The need comes from the surrounding rename. AppPreferences accessors now go by getString2, putString2, getInt2 and similar names, as the plugin base class and CpApiTestDialog already show. Event reporting now goes through EventBus.getInstance().dispatch(name, params) in place of the logger singleton. Elsewhere in the layer the old names were misleading. LocalStore's contains actually removed the key, and get and put were vague about their type. So the point of the rename is clarity, and this class should follow it.

I considered keeping the old AppPreferences and ApiEventLogger names alive as thin delegates so this file needs no edits. I'm not doing that. Every other caller is moving to the new names, and two parallel entry points would bring back the ambiguity the rename removes. Updating the call sites keeps one vocabulary across the SDK. The cost is a handful of mechanical replacements in this file: the client id lookup in login, the amount and currency reads in both test-pay paths, and the event report before each request (login, both pay notifies, server-role query, gift notify, AdMob notify, purchasable gifts, gift order creation).

Edge cases are mostly about keeping behaviour. The fallbacks must stay exactly as they are. With nothing saved, the client id still comes from SdkGlobals.getClientId(), and a test payment still uses "1.99" "USD". The amount string is still passed through CommonUtils.toAmountMicros before being set as the price on payResult. Each pay call still generates a fresh UUID order id. I should check that getString2 treats a missing key the same way the old getString did, returning the default rather than null or an empty string. I haven't confirmed that yet. The event names must stay byte-for-byte identical, mixing "EVENT_API_…" and "API_TEST_…" prefixes as now, because listeners probably key on them. I also need to look at whether dispatch runs listeners synchronously like the old log call did. The report still happens before execute(), so ordering relative to the network call is the same on this side.

Other pieces have to move with this. Any imports of ApiEventLogger in this file must switch to EventBus. If nothing else references ApiEventLogger after the sweep, it can probably go, but that needs a project-wide search first. Whatever subscribed to the logger's events, presumably the debug log dialogs, must now be registered on the bus, or the request log will silently go empty. That wiring lives outside this class and still needs a look.

A test should pin down three things. First, with empty preferences, the login request carries the SdkGlobals client id and the test-pay requests carry "1.99" and "USD", with the price converted through toAmountMicros. Second, each helper dispatches exactly its expected event name with the same params object that is then posted or passed to buildRequestParams, including osign for login. Third, the endpoint and apiSelect code per helper are unchanged, with "1" for pay notify, "4" for the server-role query, "5" for gift notify, "6" for AdMob, "7" for purchasable gifts and "8" for gift orders.